In the take-out order list, tapping the confirm or cancel button, or the print button, on an order card sometimes acts on a different order than the one tapped. This happens after the list has changed, for example when orders are added or removed, or when sections shift. Each button should always act on the order shown on the card the user pressed. A wrong confirm, cancel or print is a real business mistake.

In the bind method of TakeOutSubclassItem, the click listeners for onfirmOrder and cancelOrder, and the debounced print subscription, all call adapter.getItem(position). That position is the one captured when the view holder was bound. FlexibleAdapter can insert, remove or move items without rebinding every holder, so by the time the user taps, the captured index may point at another item. The listener then casts whatever item sits at that index to TakeOutSubclassItem and passes its dataBean to the callback. The result is that the wrong order gets confirmed, cancelled or printed.

The fix is to look up the item at click time with viewholder.getAdapterPosition(), which reflects the holder's current place in the adapter. The other option is to use this item's own dataBean directly. I keep the lookup so the existing lookup-and-cast flow stays as it is. One edge case: getAdapterPosition() returns NO_POSITION (-1) during pending layout or after removal. The confirm listener already null-checks, and the other two use instanceof, which is false for null. So a -1 should fall through harmlessly, as long as adapter.getItem returns null for an out-of-range index rather than throwing. That still needs a check. The status checks still read the captured status value; I leave those alone. A test should remove or insert an item above a card without rebinding it, then tap each button and confirm the listener receives that card's own dataBean.